Every Robolectric screen test in the show package repeats the same scaffolding: a static stub API server started and stopped per class, a ScreenDriver closed after each test, and its own copy of "run until a condition holds while advancing the main looper's clock". RoomBoxChestTest even borrows RoomBoxTest's private-ish static helper and hand-rolls a one-second-step variant with Robolectric imports. The duplication makes these tests verbose and easy to get subtly wrong. The screen tests should share one setup and one clock-advancing wait, and RoomBoxChestTest should keep its current behaviour.

RoomBoxChestTest currently owns a static ApiServer started through TestServer.start() in a @BeforeClass that also starts stubchat.ChatServer. It stops the server in @AfterClass and closes its ScreenDriver in @After. To wait with the program's clock moving, it calls RoomBoxTest.waitFor for the chest timer. For the chest opening it writes a runUntil lambda that idles the main looper by one second per pass, up to 20000 ms, until RoomBoxPaths reports chest status 1 for the viewer. RedPacketTest and FlowerFreeTest each carry the same lifecycle and a private 20 ms waitFor, and RoomBoxTest the same lifecycle and a static waitFor.

I am moving the lifecycle and the clock-advancing wait into a shared ScreenTest base that provides the protected server and driver, and into ScreenDriver. After that, each class still starts the chat stub. The server must already be up when a subclass's @BeforeClass runs, because FlowerFreeTest calls server.store().startUidsAt there. JUnit runs a superclass's @BeforeClass before a subclass's, so the base has to start the server in its own @BeforeClass. I am renaming the subclass method to startChat so it does not shadow the base's method. A shadowed static @BeforeClass would keep the base's from running.

The chest test needs two kinds of wait. The timer check uses the default fine-grained step with a 10000 ms timeout. The opening wait needs coarse one-second steps so the program's clock can cover the chest's 30 s within 20000 ms of wall time. At 20 ms steps it would not get there, so ScreenDriver.waitFor also needs a form that takes the step size (1000 here) as well as the timeout. Once nothing else calls RoomBoxTest's static waitFor, it goes away. The shadowOf, Looper, Duration, ApiServer, TestServer, After and AfterClass imports leave this class. enterRoom and tapUntil on RoomBoxTest stay as they are.

The chest test itself still has to pass unchanged: timer shown, chest status reaching 1 within the step budget, then the list dialog with btn_open_chest and the claim. Running all four show tests together is worth doing, to confirm that the shared server's store is seeded per class before the chat stub starts.